The comment adapter no longer builds. It imports `ApiConfig` and `ImageOptions` from `app.config` and `app.image` and calls `ImageOptions.getInstance().getOptions()`. Those packages and that method name no longer match the shared classes the rest of the app now uses. The adapter should point at the current classes so comment avatars and reply avatars keep loading through the shared Glide options.

This adapter loads avatars in two places: the reply (child) rows and the comment (group) rows. Both use Glide with `error(R.mipmap.head_defalts)`, `centerCrop()`, and then `apply(ImageOptions.getInstance().getOptions())`. The imports point at `app.config.ApiConfig` and `app.image.ImageOptions`. Other screens already reach these helpers through the top-level `config` and `image` packages, and they call `getRequestOptions()`. So this file is out of step. The fix is to match the imports and method name, not to add wrappers or keep old aliases around. Adding aliases would just keep two naming schemes alive.

I'm changing only the two imports and the two `getOptions()` calls. The error placeholder, `centerCrop()`, the `TextUtils.isEmpty` guards, and setting the username even when it is empty all stay as they are. `PublishedImageAdapter` and `MessageInfoActivity` already have the same `getRequestOptions()` rename. Any remaining caller of the old names, including `getOptions()` and `headOptions()`, still needs a search. The main check is that the project compiles. Beyond that, it's worth confirming by hand that group and reply avatars still render, and that the fallback image still shows when loading fails.